In the item-update loop of the cow game canvas, two local flags have misleading names. `offsetBonus` actually picks the collision mode passed to `collidesWith`. `z` controls whether hits are still checked this frame. Rename them so the loop reads clearly and matches the equivalent loop elsewhere, without changing gameplay.

In the loop that runs while `cowSprite.state == 2`, each item gets a boolean that starts false and becomes true only when `cowSprite.itemRound == 0`. Its only use is as the second argument to `cowSprite.collidesWith`. Calling it `offsetBonus` suggests scoring, but it really chooses the kind of collision test. Judging by the matching loop in the other copy of this code, that is probably pixel-level versus a coarser check, so `pixelLevel` fits. `z` starts true and is cleared after a scoring hit, so at most one hit counts per frame. The existing comment already says this, and `checkHit` states it directly.

The other copy already uses `checkHit` and is moving its `movedRight` flag to `pixelLevel`, so matching names keeps the two easy to compare. This is a pure rename of locals: no condition, assignment or call changes, and each variable is used only inside this loop. Because behaviour does not change, a test only needs to show that bird collisions in round 0 and the one-hit-per-frame limit behave as before.